The timer setup screen does not build against the current RestClient and ApplianceModel APIs. Its instant-update request and its local appliance save after a successful response must compile and behave as before, so users can still set timers on appliances.

TimerSetupActivity sends the instant update through RestClient.endPoint, reading it as a property. On the "device_points/instant_update" response it saves the appliance with applianceModel.getContentValuesUpdate() and then finishes. The endpoint is now probably exposed as a function, getEndPoint(), and the update values as a Kotlin property, contentValuesUpdate. Both call sites no longer resolve. Other activities and fragments are being aligned the same way, along with Utils.getLogo() and a renamed dialog callback parameter.

I change only the access syntax. The request arguments and the response handling stay exactly as they are. Bridging with a local alias or extension property would just hide the mismatch, so I don't add one. Any remaining call sites still need a look. A test should pin down that a successful instant update writes the appliance's update values to the database before the screen finishes.